Malformed or unusual inbound messages make the split-up message class misbehave. An unsupported charset is only printed as a stack trace, and parsing then carries on in a bad state. A non-numeric message tag in the header produces a bare NumberFormatException that says nothing about which header was at fault. The debug logging of binary payloads crashes when the payload is shorter than 20 characters. toString() can throw on a partly built message. These failures should surface as clear client exceptions, and logging and toString() should never crash on short or missing data.

Today the constructor catches UnsupportedEncodingException, prints the stack trace and continues, so whatever comes next runs without m_messageBytes ever being set. The header parsing calls Integer.valueOf(m_msgTag) directly, so a tag that is not an integer escapes as a raw NumberFormatException. The binary-payload debug log takes substring(0, 20) and then a range ending at length() - 1. Both throw StringIndexOutOfBounds for short payloads, and the second one also drops the last character. toString() dereferences m_msgPayload and m_rawByteMessage without a null check.

I want to throw WirelessClientException in both parse failures, since that is the error type callers of this class already deal with. For the charset case the message includes the exception. For the tag case it includes the full headerMsg, the bad m_msgTag and the original exception, so whoever debugs it can see the input. I keep ackFLag final and assign it inside the try. For the log line I clamp with Math.min and Math.max and take the tail through the end of the string. That prints the real last 20 characters, and a short payload just prints whole at both ends; that repetition is fine for a debug log. In toString() I report length 0 for a null payload and only check the 1200 threshold when m_rawByteMessage is non-null. The suppressed branch still assumes m_msgPayload has at least 50 characters. That probably holds when the raw message exceeds 1200 bytes, but I should check it.

Tests should cover several things. A header with a non-integer tag should raise WirelessClientException whose text contains the header and the tag. Binary payloads shorter than 20 characters, and exactly 20, should log without throwing while the 0x100 log flag is set. toString() on an object with a null payload or null raw bytes should succeed.